The action base class in the swing actions package is being renamed to BaseAction, and its ownership accessors now speak of localization rather than ownership. The component factories and the resource action registry still refer to the old class name and the old accessors, so they no longer line up with the action API. Every factory entry point and registry method that takes or stores an action should use the new type, and the registry should use the renamed key and localization accessors. Behaviour must not change: the same styles should produce the same components, the same nulls and the same cast failures.

Today every public creation method in ButtonFactory takes an ActionBase: createButton, the many convenience methods such as createIconButton, createToggleIconButton, createPopupButton and the multi-function variants, and the overridden create. For the three popup styles, create casts its untyped unknown argument to ActionBase before passing it on. Its comment says a plain Action, which createButton would accept, fails at that cast. CheckBoxFactory and MenuItemFactory follow the same pattern. ResourceActionRegistry keeps a Map of String to ActionBase and uses getActionKey, isOwned, getOwner and setOwner when it registers and configures actions.

The base class is renamed to BaseAction, and its methods become getActionCommandKey, isLocalized, getLocalizedBy and setLocalizedBy. Every signature, cast, import and map type that names the old class has to move with it, or the code will not compile. This includes the wording of the popup cast comment, so it names the type that is actually checked.

I am keeping this a straight rename. One alternative is to keep ActionBase as a thin subclass so old callers still compile. That splits the hierarchy: a parameter typed as the old name would reject instances of the new one, and that is confusing. Another alternative is tempting because of the cast comment and because the registry now imports javax.swing.Action. I could widen the factory parameters to plain Action so the popup cast stops failing. That would change what create accepts and how its components behave, and it does not belong in a rename, so the casts stay as casts on the new type. What the registry does with the Action import probably needs a look in the rest of that file.

The edge cases should be left exactly as they are. For the popup styles, create still throws a ClassCastException when unknown is not a BaseAction. Styles with no case in create still give null, and the multi-function styles still cast unknown to whatever they expect. In the registry, register with a null action still means removal and keeps nulls out of the ConcurrentHashMap. In configureAction, an action already localized by another registry is only bound, not reconfigured. Otherwise this registry marks itself as localizer and fills the action in, just as it did under the owner names. register(action) now takes its code from getActionCommandKey, which I assume returns the same value getActionKey did. That assumption is worth checking in the action class.

Because create is annotated @Override, the abstract method in AbstractButtonFactory and every factory that overrides it must change in the same step. That covers ButtonFactory, CheckBoxFactory, MenuItemFactory and probably the other factories the registry imports, such as the text field and titled panel ones. Any caller that declares variables or fields of the old type also has to be updated, as does anything that builds the map passed to setActions.

A test should check that each convenience method still returns the expected Swing type for its style, for example a JToggleButton from createTogglePopupButton, when given a BaseAction. It should check that create with a popup style accepts a BaseAction as unknown and still fails at the cast for a plain Action. It should also check that register(action) stores the action under its getActionCommandKey value. Finally, configuring an action localized by a different registry should leave its getLocalizedBy unchanged, while an unlocalized action ends up localized by the registering instance.